The binding classes, starting with the machines log-book pager binding, can't be given their view models through the generic variable-setting path that uses BR ids. Callers that bind by id get no effect. Each binding should accept its known variables by id, refresh itself, and report whether the id was handled.

MachinesBindingImpl holds two variables, machinesViewModel and pagerViewModel. Its binding work ends in executePendingBindings on totalWorkCard. It does not override setVariable, so anything that binds generically by BR id, such as an adapter or a host that only knows the id, has no way to push those view models into it. I want a final setVariable override. When the id matches BR.machinesViewModel or BR.pagerViewModel, it casts the argument to MachinesViewModel or LogBookPagerViewModel, stores it, calls invalidateAll so the next pass rebinds everything, and returns true. Any other id returns false so the caller knows the variable was not handled.

invalidateAll is coarser than setting a per-field dirty flag. It is simpler, though, and consistent across classes. The file needs an import of org.zaldano.epal.BR. The same override goes into the other bindings, each with its own ids. A test should check that each known id is stored and returns true, that an unknown id returns false, and that a value of the wrong type fails with a cast error.